When no BuiltInsLoaderService implementation is found through ServiceLoader, ServiceFactory should report the failure as an illegal-state error. The message must stay the same, and the failure should be a clear state problem rather than a generic one.

Right now ServiceFactory loads BuiltInsLoaderService with ServiceLoader and takes the first entry through IterableUtils.firstOrNull. If that comes back null, it calls Failures.raise with a message about META-INF/services being stripped or a security manager being active. It then sets builtInsLoader to null and returns it. A missing service registration is really an invalid runtime state, so I want this path to raise through ErrorThrower.throwIllegalState instead. The message text stays exactly as it is.

I'm keeping the following `builtInsLoader = null` assignment and the return untouched. The compiler probably can't tell that the helper never returns, so that code still has to compile even though it shouldn't run. I still need to check that ErrorThrower is imported or in the same package, and whether Failures is still used anywhere else in the file. A test should remove the service registration and assert an illegal-state exception carrying the existing message.